The navigation drawer has no entry for the market screen, so users have no way to reach it from the drawer. Add a market item between Home and Bulletin. Like the other screen entries, it should show as selected when the market screen is open.

Today the drawer builder adds the Home item, which HomeItemInit gives identifier 2, and then Bulletin and the entries after it. A comment says identifiers 4..7 are matched in DrawerItemSelectListener. NavDrawerActivity's itemId already maps checkMarketScreen() to 3L, so identifier 3 is the free slot for market. I'll add a primaryItem with the nav_drawer_market string and the ic_market icon, with tinting on like its neighbours. It gets identifier 3L, selected driven by activity.checkMarketScreen(), and selectable = false. That follows the inline pattern of the Bulletin item rather than a separate init class like HomeItemInit. I'll also update the comment to say 3..7.

DrawerItemSelectListener probably needs a case for identifier 3 that opens MarketActivity, and that still needs a look. The string and drawable resources need to exist too. A test should check three things: the item sits between Home and Bulletin, it is highlighted only on the market screen, and tapping it goes to market.